In the notification settings screen, the handler that fires when any of the five ringtone preferences (alarm, arming, block, diagnostics, rest) changes is named as if it handled a password preference. It doesn't. It looks up the chosen ringtone and updates the summary. The misleading name makes the code harder to read and invites mistakes when someone later adds real password handling. It should be named for what it does, with behaviour left unchanged.

In NotificationSettingsFragment, the method annotated with @PreferenceChange for alarm_ringtone, arming_ringtone, block_ringtone, diagnostics_ringtone and rest_ringtone is called onPasswordPrefChange. Its body resolves a Ringtone through RingtoneManager from the new value's Uri and treats an empty string as "no sound" when setting the summary. Nothing about it involves passwords, so the name is probably a leftover from a copied handler. I'll rename it onRingtonePrefChange and leave the body and the annotation's key list as they are.

The catch is that NotificationSettingsFragment_ has five OnPreferenceChangeListener blocks, one per key, that call NotificationSettingsFragment_.this.onPasswordPrefChange directly. Renaming only the base method would break the build, so all five calls must switch to the new name. Each listener still returns true so the value is accepted after the summary updates, and the comment about that stays.

I considered keeping the old name as a delegating alias, but the method is protected. I'd still check whether any other subclass or caller outside these two classes references it before relying on that. A search for any other onPasswordPrefChange call site is the remaining step. A test should confirm that changing each of the five ringtone preferences still updates its summary and saves the value, including the empty-string "no sound" case.